The web page screen's binding still types its included title bar with the old title bar binding class. The other screens with the shared title bar are moving to a single common title bar type. This screen needs to match, so it keeps building and inflates without a cast failure.

Today the web page binding declares its `titleBar` field as `TitleBarBinding`. In its constructor it casts `bindings[1]` to that type, then passes it to `setContainedBinding`. The same migration is under way in the other bindings that include the title bar: MemberRecord, TouchImage, TitleRecycler, ForgotPassword, TripItem, Input, Banner, TaskTab, Header and Setting. All of them switch their title bar field to `TitleBarBindingBase2`, and the ones that cast from their bindings array switch that cast too. If this screen alone keeps the old type, the inflated include probably no longer matches, and the cast could fail when the screen opens. The narrowest fix is to change only the field type and the cast.

The assignment order has to stay as it is. The comment notes that `titleBar` must be set before `invalidateAll`, because that call reaches into `titleBar.invalidateAll`. The `setContainedBinding` call, the `rootLayout` handling and the `WebView` at `bindings[2]` are all untouched. Callers that read `titleBar` from this binding still need a look, to confirm they only use members the new type provides. A test should inflate the web page layout and check that `titleBar` is non-null and of the common type. It should also check that invalidating the parent binding rebinds the title bar without throwing.